When loading the gift list fails, for example because the device is offline or the server returns an error, the app asks for the gift list again at once. While the failure lasts, it keeps sending requests with no pause, flooding the server and wasting the device's network and battery. A failed gift-list load should still be retried, but only after a pause of a few seconds, never straight away. This matters most for a device that stays offline for a long time. There should also be a test that shows a failed load is not retried immediately but is retried once the pause has passed.

In LoadGiftTask, the code that reacts to a failed gift-list call rebuilds the request, with the hash from BaseActivity.mApplication and the user id. It then creates a new FinalHttp and calls get with a fresh LoadGiftTask as the callback. This is probably the failure callback. Because the new request goes out immediately, a server that fails every call, or a device with no network, causes an unbroken chain of requests, each failure starting the next one.

I want to keep the retry but delay it. I will post the FinalHttp call as a Runnable to a Handler on the main Looper with postDelayed, using 5000 ms. The URL is built before the Runnable is posted and read inside it, so callUrl1 becomes final. The Runnable still captures Ct and mApplication, and I need to check that those can be referenced from inside it. A main-Looper Handler fits the way the project's Robolectric-style Host helper advances time, so tests can control the delay. Sleeping on a thread or adding a backoff scheduler would be heavier than this needs. The delay is fixed, not growing, which keeps the change small. Each retry still leads to another delayed retry as long as failures continue, so the chain goes on, but at one request per five seconds. The pending Runnable is not cancelled when the screen goes away, which is worth keeping in mind.

The test starts a local HttpServer that answers every call with 503 and counts requests whose URI contains ac=giftList. It goes through login and the btn_men choice, points the api.url system property at the failing server, and opens MainActivity with the started intent. It then checks three things: one gift-list request happens; no second one appears within 1000 ms; and after passing 5000 ms, exactly the second request arrives. That pins down "after a pause, not at once".